In Settings, the notification row should open the notification settings screen, and each notification kind there should be toggled through the app's main notification API, the same one used elsewhere. Today the notification settings view model talks to a separate config API. When a user switches off a kind such as "おすすめレシピ" and later reopens the screen, that kind should still be off and the others, such as "ライブ配信", should be unchanged. Right now this is not reliable.

NotificationSettingsViewModel currently takes an app.api.NotificationConfigApi. It loads the list with getNotificationConfigs() and toggles a kind with enableNotificationConfig(kind) or disableNotificationConfig(kind), all on Dispatchers.IO, with results sent out through postValue. The Koin module builds the view model by looking up NotificationConfigApi. I want the screen to read and write through tv.every.delishkitchen.api.NotificationApi, which probably reaches the backend the rest of the app uses, so the state survives reopening the screen.

The plan is to swap the constructor type and map the three calls onto getList(), subscribe(kind) and unsubscribe(kind). I'm keeping the error handling as it is. That means the isSuccessful check, applyCommonError() returning null to end quietly, and errorEvent with SingleUseHolder. I still need to confirm that NotificationApi returns the same Response-shaped results and the same DTOs, so those branches keep compiling. The Java module that resolves the dependency has to change to NotificationApi as well. I can leave its local variable name alone.

The row's item binding also needs work. hasPendingBindings() always returns false, so pending binds may never be flushed. I'll track a dirty flag in setEntity, setCheckedChangeListener and invalidateAll, clear it in executeBindings, and register notification_item in DataBinderMapperImpl. A Robolectric test should open Settings, tap the notification row, and check that NotificationSettingActivity opens. It should then switch "おすすめレシピ" off, reopen the screen, and assert that kind is off while "ライブ配信" stays on.